On the take-back (or similar) shipment screen, scanning two lots in quick succession can list the wrong code. The success reply is labelled with whatever code was scanned last, so when a second scan goes out before the first reply arrives, both rows show the second lot and the first is lost. Each scanned lot should appear in the list under its own code.

In ShipmentCollectionGdCdActivity, handling a scan stores the code in the field mlastCode and then calls send(code). When the handler receives what 2000, it builds the DataZsLike entry from mlastCode. Two scans in a row overwrite that field before the first reply lands, so the second lot is shown twice and the first not at all. The reply has to say which lot it belongs to. I will read the code from the message's Bundle under "in_lot_no" and drop mlastCode completely. Keeping the field and queueing codes would depend on replies arriving in order, and nothing guarantees that. There is a catch. Common's relay of the message to the handler builds a fresh Message and copies only what and obj, so any Bundle is lost. I need to copy peekData() across as well and update the comment to match. arg1 and arg2 still get dropped. The code that builds the 2000 message probably needs to put in_lot_no into the Bundle, and I have to check that it does.

For the test, I am splitting type into enter, which taps without idling. That lets the test fire two scans, L1201 and a copied lot L1203, back to back. It then waits for "已扫2张条码" and asserts that the two rows hold both codes. I compare them as a set, because the order the replies arrive in is not fixed.